On the loyalty screen, confirming the join dialog does nothing. A signed-in customer who agrees to join the loyalty programme is never enrolled, and the screen has no result and no loading indicator to show. Confirming should opt that customer into loyalty and make the outcome (the updated member or the error) and the in-progress state available to the screen. When there is no signed-in user, nothing should be sent. Separately, showing the programme's banner should record the same view_promotion analytics event that the banner flow already produces, so impressions are counted.

The view model currently loads data through a small `load(state, block)` helper. It launches in `viewModelScope` and fills a `MutableState<AddressUiState>`, for example for history through `loyaltyRepository.customerDataSource` and for the menu through `menuLocalDataSource`. No path sends an update for the user, so the join confirm has nothing to call. I plan to take the current user from `orderState.value`. If it is null, I stop there. Otherwise I build an update with `optInLoyalty = true` and launch a suspend step that passes it to `updateUserUseCase` with the user's email and an empty verification code.

I am not routing this through `load`. The use case's result already exposes `data` and `error` separately, and I want to map those directly into an `AddressUiState` in a new `enrollmentEvent` state. I also want a dedicated `isLoadingState` that turns true before the call and false once the result is stored, which `load` probably does not give me. For the banner, I construct the event with the same builder the banner click uses, from a helper whose name is unclear (`c_2.V` with `BannerType.TOP_BANNER`). I pass it to `analyticsService.track` only when that builder returns something non-null.

Other parts still need wiring. The screen has to observe the two new states. The home dispatcher's join action needs binding to the new handler. The banner composable has to report impressions. Tests should cover four things: a null user makes no use-case call; a present user triggers exactly one call with `optInLoyalty` true, the user's email and an empty code; `enrollmentEvent` carries the result's data and error, with loading false afterwards; and a banner impression tracks only when an event is built.